Two test classes each carry their own copy of a fake gallery content provider that answers a MediaStore query with the file path of a single picked picture. The copies are nearly identical but differ in naming and in how the path is held. The profile test and the feed-writing test should rely on one shared fake gallery, so picture-picking behaves the same in both and is maintained in one place.

Right now UpdateProfileTest nests a Gallery provider with a package-private static String path. WriteFeedActivityTest nests PickedPictures, which holds a static File and reads its path inside query, and it names the column through MediaStore.Images.Media.DATA rather than MediaStore.MediaColumns.DATA. Both are registered under the "media" authority through Robolectric.buildContentProvider and do the same thing: return a one-column MatrixCursor holding the picture's path, report "image/png", and ignore writes. Keeping two versions invites drift.

I will move the provider into a top-level test class, com.team.s.sweettalk.Gallery, and keep the simpler string-path form. Its path field has to become public, because UpdateProfileTest and WriteFeedActivityTest live in other packages. In UpdateProfileTest, importing it means the existing references to Gallery resolve to the shared class, so only the nested copy and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go. In WriteFeedActivityTest the picked File becomes a local, its path is assigned to Gallery.path, and Gallery.class is built under "media". The field is static and shared, so every test that picks a picture must set it before the picker answers, or it could read a path left by an earlier test. The existing picture tests should keep passing unchanged and pin this down: the picked file's bytes should reach the server and the picture should show up.